The Robolectric test support's device setup does not reflect a real device running the app. The shell library is never started, so the permission handling has no tracked top activity. There is also no shared external storage for all-files access to be asked against. Tests touching permission flows should run against a realistic environment and behave as they would on a device.

Today `device()` in YoushengTestSupport does three things. It installs a media info provider so that every data source plays as a 5 second track. It grants microphone and storage permissions, including MANAGE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO. On a real device the shell library's LApp also starts with the application, and it probably registers lifecycle tracking so PermissionManager knows the top activity. In tests nothing starts it, so permission requests probably find no activity to work against. Likewise Robolectric has no external storage directory by default, so a check for all-files access that looks at shared storage has nothing to look at.

I'll call `new LApp().onCreate(app())` at the start of `device()`. That starts the library the way the shell would, without changing the test application class. I'll also register an external dir through `ShadowEnvironment.addExternalDir`. I'll update the doc comment to say the shell library is started. Whether `onCreate` is safe to run more than once across tests still needs a look. Tests should pin down that a permission request made from a launched activity resolves against that activity and that storage checks see shared storage.